On the score sign-in screen, tapping the sign-in rules row when no rules have loaded, for example because the stored login is stale, misbehaves. It should simply do nothing: no crash and no empty or broken dialog.

The rules row, signin_rule_ll, probably opens an AlertDialog built from rule data that arrives through a network callback once the screen opens. When that request fails, or has not answered yet, the data is probably still unset. The click handler likely uses it anyway, so the tap either throws or shows a dialog with nothing in it. A stale login, like user "1002" with a token of "stale", is an easy way to reach that state. I want the handler to check for missing or empty rules and return without showing anything.

I could also disable the row until the rules load, or show a toast. But a disabled row has to be turned back on in every callback path. A quiet no-op is the smallest change and matches what the user sees when there is nothing to show.

The test logs in with the stale credentials and waits until ScoreSignInActivity has sent its request. The response may still be on its way, but either way no rules are usable. The test then taps the row and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down two things: the tap does not crash, and no dialog is shown.